The predicate in BottomRideOptionsFragment that decides whether pooling is allowed is named updateGpsAlignerSelected. That name has nothing to do with what it checks, so readers of the try-pool visibility logic get misled. It should have a name that says what it answers, with behaviour unchanged.

The try-pool button is shown only when the passenger is in the journey state, the journey store is classic, a non-empty poolId exists, and a private helper returns true. That helper only reads journey timing and configuration. For a future journey it returns BookingConfiguration.isAllowBookingFuturePool, and otherwise it returns BookingConfiguration.isAllowPool. Yet it is called updateGpsAlignerSelected, which suggests a side effect and an unrelated feature. The comment above it already states its real meaning: whether pooling is allowed for the current booking.

I'm renaming it to isPoolAllowed and updating its one call site in the visibility expression. It's private, so nothing outside the class should reference it, though a quick search is cheap. I'm keeping a function rather than inlining the ternary because the name documents the intent. Logic and branches stay identical, so existing visibility tests only need to keep passing. Other files get similar naming cleanup, such as clearer parameter names in DriverSearchingFragment.